In the classwork posting screen, some local variable names no longer describe what they hold, which makes the attachment and class-loading code harder to read. The camera intent is named `iVideoCapture` even though it takes a still picture. The document picker intent is named `i1`. A single parsed class object is named `list`, even though it is one entry added to `classList`. Rename these locals so each name says what it is. Behaviour must not change.

Today the camera branch builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent and starts it under `CAMERA_REQUEST`. The comment just above it says the camera returns a picture. The intent's name, though, says video capture. That mismatch could lead someone to look for video handling in the result code. In the "Select Document" branch, the `NormalFilePickActivity` intent is called `i1`, which tells the reader nothing. In the JSON loop, each `Classs` built from `Class_name` and `Class_tid` is called `list`, which is easy to confuse with `classList`, the collection it is appended to.

I'm renaming these to `takePicture`, `pickDocument` and `classs`. `takePicture` sits alongside the existing `pickPhoto` in the same dialog. `classs` follows the type name, since `class` is a reserved word. I'm keeping the renames strictly local. The request codes (`CAMERA_REQUEST`, 2, 1024), the extras ("MaxNumber", "isNeedFolderList", "Suffix" and its odd entries such as "dOcX" and ".pptx"), and the `isFileClick` flag all stay exactly as they are. `onActivityResult` probably keys on those request codes and extras, so touching them would be a behaviour change, not a rename. Cleaning up that suffix list, or the casing of `Class_name` and `Class_tid`, is a separate task.

Every variable is scoped to its own block, so there are no other references to update. I'll still check that each new name doesn't shadow a field or another local in the enclosing method. A test should confirm that nothing moved. Choosing the camera option still launches an image capture with `CAMERA_REQUEST`. Choosing "Select Document" still launches the file picker with code 1024 and the same extras. Parsing the class response still fills `classList` with one entry per JSON object, carrying the right name and tid.